The app names its main map screen by a string and looks it up by reflection at startup. If that lookup fails, startup carries on with the main screen unset, and the splash screen only fails later, when it tries to open it. The main screen should be a required, compile-checked part of the app, so a missing or renamed screen breaks the build, not the launch.

Right now MapApplication holds MAIN_VIEW as a string naming NewMapActivity. mainViewClass() resolves it with Class.forName and returns null on ClassNotFoundException. That null goes into components().initialize, so the action is just left unset. SplashActivity.openMain builds its intent with setClassName from the same string, and StartTest compares against it. Nothing checks the name at compile time. The stated reason for the indirection is that a build without the main screen still starts. But other code now depends directly on NewMapActivity, for example RouteRequest uses its RouteSearchCallback, so that build variant no longer makes sense.

I'll import NewMapActivity and pass NewMapActivity.class straight to initialize. I'll delete both the constant and mainViewClass() rather than keep the string as a fallback, because two paths to the same class can drift apart. SplashActivity.openMain should use an explicit Intent(this, NewMapActivity.class). StartTest should check that the next started activity's class name equals NewMapActivity.class.getName(). Any other callers of MAIN_VIEW or mainViewClass() probably need the same switch, and I still need to search for them.